The widget configuration classes, WidgetSaveAction among them, take their coroutine scope as the opaque type `n5.y_2`. Other code refers to the same scope through other imports. They should all use the standard `kotlinx.coroutines.CoroutineScope` type so the code reads clearly and the scope types line up across files.

WidgetSaveAction stores a `scope` field typed as `n5.y_2` and takes it through its constructor next to the deck, the `WidgetConfigureActivity`, the `Y1.c_2` settings and the widget id. Its neighbours WidgetScreen, ConfigureScreen and CardItemContent do the same and pass that scope down the widget configuration flow. Elsewhere the scope goes by `n5.CoroutineScope` or `coroutines.CoroutineScope`, so the same concept has several names. I want one type, `kotlinx.coroutines.CoroutineScope`, and I will swap the import, field and constructor parameter rather than add an adapter or a type alias.

Because the scope is handed from ConfigureScreen through CardItemContent into WidgetSaveAction, all of these have to move together. So do the casts in DeckLoadContinuation, MoveItemAction and the dispatch lambdas, or the constructors and casts stop matching. Where code calls `scope.l()`, it becomes `getCoroutineContext()`. I should check the remaining files for leftover `n5.y_2` references. The test to write is a compile of the widget configure path plus saving a widget with a real scope.